When the vision board read during data sync is cancelled by the database, nothing happens. The sync screen just keeps waiting with no feedback. A cancelled read should be logged, the user should see the error message, and the app should go back to the main screen.

Right now `onCancelled` in `VisionBoardListener` only guards against a null `error`, and in that case it throws. A non-null `DatabaseError` falls through and is silently dropped. The sync has no other signal, so the user sits on the syncing screen forever. The existing comment even admits this. What I want is for a cancellation to end the sync visibly instead of stalling.

After the null check I'll log the failure with `Timber.Forest.e`, including `error.getMessage()`. Then I'll show a short `Toast` with the same message using `this.syncTask.activity`, which needs the `android.widget.Toast` import. Finally I'll call `GetSyncedDataActivity.returnToMain` with that activity. This reuses the existing route back to main rather than adding a separate error screen. I'm assuming `onCancelled` arrives on the main thread, so the Toast is fine; that's worth a quick check. A test should confirm that a cancelled read triggers the return to main and shows the message text.